The sticker pack manager no longer builds against the current sticker APIs. The provider base class now has a different import-callback type and a renamed completion-listener type. The localized sticker name accessors now use full language names. The key store's setup call has a new name, and a pack's sticker list is no longer typed as mutable.

The manager needs to compile against these interfaces again with no change in behaviour. Locale-based name selection, key store setup on first use, and in-place editing of a pack's sticker list (replace, import into an existing pack, delete) must all work exactly as before.

The manager extends StickerProvider and overrides much of it, so any change to the base class's signatures breaks it. The base class's importStickerFiles now takes a List<File>, a nullable String and a StickerContainerLayout.ImportCallback. My override still declares StickerImportCallback, so it no longer overrides anything. I'll change the parameter type to match and keep the name preferredTitle, because the body reads it as a pack key to look up. The completion listener the manager imports as OnCompleteListener now lives on the provider as Callback2. An import alias keeps every use site in this file unchanged, so I don't have to rename each reference.

selectLocalizedName switches on Locale.getDefault().language. Today it calls short accessors such as getKo, getJa, getZhs, getZht and getMsMy on LocalizedStickerInfo, and those are now full-name getters. I'll map each one across carefully: ko goes to getKorean, ms to getMalay, fil to getFilipino, and so on, with the else branch going to getEnglish. The Chinese branch must keep its current rule. Only the script "Hans" picks the simplified name; any other script, including an empty one, picks the traditional name. A mistake in this mapping would still compile but show the wrong language, so this is the part I'll review hardest.

In both the sticker-loading path and release(), the repository is created lazily as a StickerKeyStore and then prepared with load(). That call is now initKey(). I'll only rename the call. The lazy creation and the null check stay exactly as they are, so whichever of the two paths runs first still does the setup.

The less obvious part is the sticker list. Three places treat pack.stickers as something they can edit directly. The replace path clears it and refills it up to maxStickerCount. The import path assigns the existing pack's list to its local stickers variable and appends to it. The delete path removes entries by position, highest first. All three depend on holding the pack's own list, not a copy, so the changes show up in the pack. Copying into a new MutableList would compile but quietly stop the pack from updating. Adding a setter on the pack model would spread the change further. Casting to MutableList<RecentSticker> keeps the current shared-list behaviour.

That cast carries a risk I need to check. If StickerPackage ever stores an unmodifiable list, the cast itself still succeeds, but clear(), add() or removeAt() would throw at runtime. I'll look at how StickerPackage builds its stickers list, and at the Gson type adapters that fill it during deserialization, to confirm the backing list is an ordinary mutable one. getStickerIndexMap still returns bitmapCache. The base now declares ArrayMap<String, *>, so the existing return type should probably still be accepted as an override, but I'll confirm it compiles.

For tests, I'd pin down selectLocalizedName for each handled language code: zh with the Hans script versus the Hant script versus an empty script, and an unlisted language falling back to English. A deletion test should remove several positions from a pack and check that the pack itself, looked up again by key, reflects the removals in the right order. An import into an existing pack should leave the new stickers visible on that pack. A test should also check that calling release() before any load still sets up the repository.